The static field in GameMIDlet that holds the sound volume is named `savedLevel`. The options screen steps it in tens between 0 and 100, it is persisted as text in record 1 of the "AOT" store, and it is passed to the MIDI VolumeControl. In a game that also has levels, the name suggests saved game progress, and the comments and the `Go` parameter say the same thing. I want the code and the tests to refer to this value plainly as the volume, and the sound prompt screen named for what it is. Behaviour must not change.

Today GameMIDlet keeps one static int, `savedLevel`. The constructor sets it to 100, and startApp reads it from record 1 of the "AOT" store as decimal text. When that record is missing, startApp writes the current value as the first record. OptionsCanvas draws it, moves it up or down by 10 within 0 to 100, and writes it back to record 1. Level.playMusic returns early when it is 0 and otherwise passes it to VolumeControl.setLevel. So the value is a volume in every use. The name, the comment on `Go(boolean savedGame)` ("Without a saved game the level restarts at 0") and the `startMenu` field for the SoundPromptCanvas all describe something else. Anyone reading the Level class could easily take it for a game level.

I am going with a pure rename rather than splitting out a settings holder or adding accessors. The field is package-private static and is touched directly from OptionsCanvas, Level and the tests, so a straight rename keeps every call site the same shape and adds no risk. I rename `savedLevel` to `volume`, `startMenu` to `soundPrompt`, and the `Go` parameter to `soundOn`, and I rewrite the comments to say volume. In startApp I also fold the temporary `savedLevelStr` into a single expression that produces the same bytes. The record store name, the record id and the decimal format stay exactly as they are, so values already saved on devices still load.

Everything that reads the field has to follow: OptionsCanvas paint and key handling, Level.playMusic, FirstLaunchTest, and this MenuTest. In MenuTest the local `level` captured by the waitFor lambdas becomes `volume`. That local is effectively final inside each loop iteration, so the lambdas still compile. I should still search the project for any remaining `savedLevel` or `startMenu` references, for example in AdHelper or MainMenuCanvas.

The tests already cover the behaviour, and they should keep asserting the same things under the new name. The first test checks that selecting on the sound prompt keeps the stored value and that SOFT_RIGHT sets it to 0. The options test checks steps of 10, clamping at 100 and 0, 90 after pressing past the top, 70 after seven steps from the bottom, and that 70 survives a relaunch. FirstLaunchTest checks that the default of 100 is written to record 1. If these all pass unchanged in substance, the rename altered nothing observable.